The product list timeline cell still opens links through the old `skt.tmall.mobile` app manager. It also calls shared `PuiUtil` helpers under names that differ from the ones the other PUI cells use for the same work: common cell setup and building coloured price text. The rest of the PUI cells are moving to the `com.renvadex` component manager and one set of helper names. This cell should do the same, so it no longer depends on the legacy package and so the shared helpers can be cleaned up in one place. What users see should not change: tapping the product, live, thumbnail, replay and view areas should open the same URLs as today.

In this timeline cell, every tap handler opens its link through `AppManager.instance().openUrl(...)`, imported from `skt.tmall.mobile.manager`. There are five such handlers: product link, live details, thumbnail, replay VOD and live view. Each reads a URL field from the JSON, checks `isNotBlank()`, sends a tracker event, and then opens the URL, all inside a try/catch that logs through `Logger.e`. The bind path starts with `PuiUtil.bindCommon(context, convertView, opt)` before `bindTimeline` and `bindLiveCard`. The price view builds its non-estimate text with `PuiUtil.parseColoredText(text1, color1)`, where `color1` defaults to `#333333`.

The sibling cells call the same shared work by other names. The new-deal box uses `getColoredText`, the review card uses `setupCell`, and the store-ranking scroll uses `initCellView`. All of them go through `AppManager.getInstance()`, while this file alone uses `instance()`. That scatter keeps the legacy manager in the build, and it means each `PuiUtil` rename would otherwise ripple through cells one at a time. The target the other cells are moving to is `HbComponentManager.getInstance().openUrl(...)` for navigation, `PuiUtil.bindLayoutMargins` for common setup, and `PuiUtil.buildColoredText` for coloured text. I'm aligning this cell with those.

I'm keeping this to a mechanical swap rather than restructuring the click handlers into one shared helper. The five handlers differ in which URL key they read and which tracker call and label they send: `Tracker3.bind(...).send` plus `Tracker.sendView` for the product, and `Tracker.sendEvent` with labels like `*live11_replay` for the rest. Folding them together would be a separate change with its own risk. Each blank-URL guard and each try/catch stays exactly as it is, so a blank URL still opens nothing, and a failure is still logged rather than thrown. The bind try block and the comment about partial binding after a bad colour string also stay. I'm assuming `bindLayoutMargins` does the same common work `bindCommon` did. I should read `PuiUtil` to confirm it covers everything `bindCommon` covered, not only margins. If it covers less, this cell would lose setup silently. Likewise, `buildColoredText` needs to accept the same (text, colour) pair and treat a malformed colour the same way.

Beyond this file, the import changes from `skt.tmall.mobile.manager.AppManager` to `com.renvadex.manager.HbComponentManager`. The other PUI cells get the same treatment, and `PuiUtil` carries the consolidated names. The old helper names and any remaining `AppManager` references elsewhere still need a search before the old entry points can go away. The `Retrofit`, `Tracker` and `Logger` imports are untouched.

A test should pin down several things. Each of the five tap targets should call `openUrl` on the component manager with the exact URL from its JSON key. A blank or missing URL should open nothing. The non-estimate price text should show `text1` in `color1`, falling back to `#333333` when the colour is absent. A bind with a malformed colour should still be caught and logged rather than crash the list.